The click handlers in DriverListAdapter's view holder (choose, call, email) pass a row position obtained through a call named `e()`, whose meaning is unclear. The handlers should report the clicked item's adapter position through the standard RecyclerView API, so listeners get the right row and the code is readable and builds against the support library.

Each listener in the DriverListAdapter holder (onChooseClick in two places, onCallClick, onEmailClick) first checks that listener is not null, as the comment about clicks before setListener notes. It then passes `e()` as the position. That name is unclear. In this holder it can only be a ViewHolder method meant to return the item's position, so the readable, supported call is getAdapterPosition(). I use that rather than getLayoutPosition(), because listeners index into the adapter's data and need the adapter position.

The same `e()` call probably appears in the other adapters (SchoolsAdapter, StudentStopsAdapter, TravelListAdapter), and those handlers need the same fix. Other unclear names there, such as `RecyclerView.a`, `RecyclerView.w` and the `a`/`b` overrides, probably need to become Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. One edge case: getAdapterPosition() can return NO_POSITION during pending layout updates, and this change adds no guard for it. A test should click each button on a bound row and check that the listener receives that row's position.